Sheets built on the drawer config cannot express ordinary sheet behaviour. Backdrop-tap dismissal is tied to drag-to-close, and there is no way to say that a sheet is not cancelable, handles back itself, has no dimmed backdrop, uses its own theme, or needs window flags while visible. The chat sheet needs these, for example a non-dimmed backdrop and no tap-outside dismissal. The wanted outcome is for each behaviour to be settable on its own per sheet.

Today DrawerConfig has canCancelOnBackPress returning true and isKeyboardAdjusted returning true. Despite its name, isKeyboardAdjusted is what decides whether dragging down may close the drawer. DrawerHelper.isBackdropDismissAllowed simply returns isKeyboardAdjusted, so a sheet cannot allow dragging while refusing backdrop taps, or the reverse. UserChatSheetFragment overrides methods like shouldShowDimmedBackground, isCancelableOnTouchOutside and isDismissible, but the config gives them nothing to hook into. I'll add default methods to the interface so existing sheets behave as before: cancelable, hideable, draggable, swipeable, no window flags, theme 0 and not transparent. canCancelOnBackPress will delegate to isSheetCancelable. isKeyboardAdjusted becomes the AND of isDraggable and isSwipeEnabled, so either one can turn off drag-to-close. Backdrop dismissal reads isHideable instead.

Defaults in the interface are cheaper than a separate options object, because every sheet already implements DrawerConfig. BaseSheetFragment has to use the new methods. An onBackPressed check comes first in isPending. isTransparent skips the alpha updates in onExpandProgress and sets the background alpha to 0 at creation. A nonzero theme wraps the inflater in a ContextThemeWrapper. Window flags are added in onResume and cleared in onPause, which keeps the pair balanced. The chat sheet maps its dimmed-background argument to an inverted isTransparent and sets isHideable to false.

Tests should check that the defaults keep current behaviour, that isHideable alone decides backdrop dismissal, that turning off either drag or swipe stops drag-to-close, and that the window flags come off on pause.